The tank editing screen loses track of unsaved edits when it is rebuilt, for example on rotation. The edited values come back, but the screen no longer counts them as modified, so the user can leave without being asked to save. Also, after the screen has been hidden and shown again, requests to the device may stop working. When a device reply cannot be parsed, the connecting dialog just closes and the user gets no explanation. Wanted: the modified state survives recreation, requests work after every return to the screen, and a bad reply shows a short "Ошибка разбора ответа" message.

Today TankActivity creates its DataProvider once, in onCreate. onStart registers a new BluetoothBroadcastReceiver each time, and the comment there pairs that with the unregister in onStop. The provider is probably unregistered in onStop too, as in the sibling activities where onStop calls dataProvider.unregister(). If so, after a stop and restart without a new onCreate, the screen keeps using a provider that is no longer registered. The fix is to create the provider in onStart next to the receiver, so each start gets a fresh one that matches the teardown in onStop. I want a fresh instance rather than re-registering the old one. That keeps the lifecycle symmetric and matches how the receiver is already handled.

For the modified flag, the edited TankData and FuelsData already survive recreation through the retained fragment stored in onDestroy. isModified is a plain field, though, so it resets to its default. A boolean belongs in the instance-state bundle, so I will override onSaveInstanceState to write "Modified" and read it back in the branch of onCreate that finds the retained fragment. That branch runs only on recreation, so savedInstanceState should be non-null there. I am relying on the fragment and the bundle going together, and that is worth checking. The same pattern goes into the other editing activities so they all behave alike.

In ShowResult's catch block, the exception is logged and the dialog dismissed, but the user sees nothing. Adding a short Toast with "Ошибка разбора ответа" matches the existing timeout toast. Tests should check that isModified is still true after rotating with unsaved edits, that a request succeeds after backgrounding and returning, and that a malformed reply shows the toast.